The filter gives its authentication result several cryptic local names. In the request path it is `nth`, and inside `authenticate` and the session lookup it is `nta`. Neither name says what the value holds, and `nth` reads like an ordinal, so following the result from negotiation through logon, logging, session storage and return is harder than it should be. I want one clear, consistent name for this value everywhere it appears in the filter. Behaviour must stay exactly the same, so the code is easier to review and maintain.

The value in question is an `AuthResult`. In `doFilter`, `authenticate(req, resp, false)` returns it into `nth`. A null return means `authenticate` has already sent a negotiation request, and the filter simply returns. Otherwise the filter wraps the request in `AuthenticatedRequest` and continues the chain. Inside `authenticate` there is a local `nta`, which is filled in one of two ways. It comes either from `AuthenticationHandler.authenticate(req, resp, challenge)`, which may also return null, or from a new `AuthResult(domain, user, password)` built from parsed username and password parts. It is then passed to `SessionAuthenticator.logon(dc, nta)`, appended to a `builder` during logging, read through `getName()`, stored in the session with `setAttribute` and returned. A later block reads a cached `nta` back from the session when one exists.

The problem is readability, not behaviour. The same concept carries two different abbreviations, and neither conveys that it is the authenticated domain, user and password bundle. I am renaming all of these locals to `credentials`. That name matches what the basic-auth path actually builds, and it reads naturally at every use: logon, logging, session storage and return.

I could rename the `AuthResult` type itself, but that would probably ripple into other files and into `AuthenticatedRequest`. I want this change confined to local variables in this one file. A generic name like `result` would be shorter but says less than `credentials`. I am deliberately leaving everything else untouched: the string-key helpers, the `step` and `guard` logging bookkeeping, and the key offset arithmetic. Only identifiers change.

The main thing to check is scoping. The `credentials` declared inside the message-handling block lives until that block's `return credentials`. The later `credentials` sits inside the `if( ssn != null)` block that follows the `skipChallenge` check, so the two should not overlap. I still need to confirm that no field or parameter named `credentials` exists in this class. If a field did, a local would shadow it silently rather than fail to compile. Every assignment and use of the old names has to move together: the declaration, both assignments, the null check after `AuthenticationHandler.authenticate`, the logon call, the two builder appends, `setAttribute`, and both returns. A missed spot would fail to compile rather than misbehave.

No test should need changing. Existing tests around the filter should still pass unchanged, which is the point. If coverage is thin, useful tests would pin that `doFilter` stops the chain when `authenticate` returns null. They would also pin that the object stored in the session is the same one returned, and that a cached session value is returned on a later request.